The confirmed friend request sound is being offered in several loudness variants (5, 10, 12, 15 and 18 dB), but only the single original name gets notification stream and usage mapping. The variants fall through to the default and should play as notifications, just as the original does.

In PartiesSoundType, two switch statements map a sound's string key to an AudioManager stream and to an AudioAttributes usage. "presence_notification" and "confirmed_friend_request" share a branch that selects STREAM_NOTIFICATION and USAGE_NOTIFICATION. Any key not listed drops to the default branch, whose value lies outside the lines I'm touching. The new keys carry a dB suffix, so none of them match and they would be routed differently from the notification sounds. The fix is to list each suffixed key in the notification branch of both switches. A prefix check would also catch them, but it would break the explicit switch style and could match names nobody intended.

I'm replacing the bare "confirmed_friend_request" case rather than keeping it, so anything that still passes the old key will now hit the default. I still need to check where that key is referenced and whether its resource remains. Both switches have to change together, or stream and usage will disagree. A test should pin each of the five keys to STREAM_NOTIFICATION and USAGE_NOTIFICATION.